Our main screen test only checks that the launcher intent opens MainActivity without crashing. It says nothing about what a first-time user actually sees. When calendar access, full-screen notifications or exact alarms are missing, the intro screen should list each one with a button that opens the right system request or settings page. It should also offer a fallback to the app's details settings for users who pressed "don't allow" earlier. Once access is granted and the user taps 「開始使用」, the calendar for the current month should appear and the permission list should go away. We need tests that pin this flow down.

Today MainScreenJobsTest has a single test, launcherOpensTheCalendar. It builds MainActivity from a launcher intent and asserts that the activity is not null. That only proves setup does not throw. The permission intro, the buttons that route to system settings, and the switch to the calendar once permissions are granted are not covered at all. The first-run path is exactly where a regression would leave users stuck, so it deserves real assertions.

I want to drive the UI through the texts the user sees instead of view ids. That way the test reads like the screen and survives layout changes. I'll write a recursive walker over the decor view that collects TextView text, or the content description for non-text views. I'll also add a find helper that returns the view whose text or description equals a given string. Each permission row pairs a label such as 「讀寫日曆」 with a 「開啟」 button, and several rows share that button text. So a click helper has to start from the label and widen to its parents until the smallest enclosing group contains the target text. When no target text is given, it clicks the labelled view itself. After each click it idles the main looper so posted work settles. I'm keeping texts and find package-visible and static because other screen tests will probably want them.

The first test forces ShadowAlarmManager.setCanScheduleExactAlarms(false) so the exact-alarm row appears. It waits until 「讀寫日曆」 shows up, because the screen may fill in asynchronously. The JobSupport.await helper in this package still needs a look to confirm its timeout behaviour. Then the test checks each route. The calendar button requests READ_CALENDAR and WRITE_CALENDAR in that order, 「全螢幕通知」 starts ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT, and 「鬧鐘與提醒」 starts ACTION_REQUEST_SCHEDULE_EXACT_ALARM. The hint line 「按了沒反應？可能是先前選過「不允許」，請到系統設定開啟。」 opens ACTION_APPLICATION_DETAILS_SETTINGS. It is the escape hatch for denied permissions, so it is worth pinning.

The second test taps the calendar 「開啟」 and reads the last requested permission from ShadowActivity. It then feeds a granted result back through onRequestPermissionsResult with the same request code and permissions. Before that it calls JobSupport.calendar(app), which I expect sets up a calendar provider or grants so the activity has data to show. That still needs checking. After 「開始使用」, it waits for the current month label, built from LocalDate.now().getMonthValue() plus 「月」, and asserts 「讀寫日曆」 is gone. Using the real current month keeps the assertion honest without pinning a date. A test running right at midnight on a month boundary could in principle flake, and I accept that.

Edge cases are mostly about shared state. ShadowAlarmManager's exact-alarm flag is static, so I set it only in the test that needs it. The second test depends on Robolectric resetting it between tests. Notifications are not explicitly denied in the second test. It relies on the start button being usable once calendar is granted, and that should match the activity's gating. If the activity requires more, the test will say so.

Beyond this file, the activity must actually render those exact strings and wire each button to those intents. JobSupport needs await and calendar helpers. The old not-null test is subsumed, because every new test opens the activity through the same launcher intent via open().